The weather-map callback that turns a station's public measures into a public station no longer builds against the current weather-kit models. The status enum it uses, the forecast notifier's lookup method and the static model builders it chains have all changed. The weather map still needs to open a public station with the same content as before: outdoor, wind and rain modules and the station's own pressure, with the same fixed defaults, shared timestamps, null handling and Unknown units. The callback should compile and behave as it did.

Today, when the station has a forecast, the callback looks it up with forecastsNotifier.getForecast(stationId). It loops over publicMeasures.publicModuleMeasures and builds one CyvilorModule, RenmerenModule or OutdoorModule per typed entry. Each is built through long static builder chains: CyvilorModule.builder(), SensorData.builder(), Rain.builder(), Wind.builder(), WindMeasure.builder().speed(...), Measure.builder<Float?>() and so on. Every module gets Status.FULL, RadioLevel.HIGH, an empty homeId, reachable true and lastStatusTime 0L, and every Measure repeats the entry's timestamp by hand. After the loop it assembles a WeatherStation from the city, coordinates (longitude first), time zone and the newest seen time. It sets sensorData only when a WeatherStation entry exists.

None of this lines up with the models any more. The notifier's lookup is now getValue. Status gives way to Priority, and the module field is batteryState rather than status. The sensor and station builders are AutoValue_* Builder classes with settable properties rather than fluent setters, and WindMeasure takes strength rather than speed. So the fix is to port the construction, not to change what gets built.

I'll use Kotlin apply blocks that assign properties on each builder. I considered keeping one flat chain per module, but the repetition is the problem. Instead I'll add two small local functions inside the loop. One is measure(value), which stamps the entry's timestamp onto an AutoValue_Measure. The other is windMeasure(speed, angle), which does the toFloat() conversion and keeps nulls null. That keeps "every Measure carries the entry's timestamp" true in one place, and it shortens the wind case, the worst of the chains. For Cyvilor and Renmeren I keep CyvilorModule.builder() and RenmerenModule.builder(), since those seed moduleType. Name, roomId and lastSetupTime then stay null by default. For the outdoor module I'll use AutoValue_OutdoorModule.Builder() directly. I still need to check that it carries WeatherStationOutdoor, because I'm no longer setting moduleType there. The station likewise relies on AutoValue_WeatherStation.Builder() starting with moduleType WeatherStation. Role goes through setRole(ModuleRole.PUBLIC).

One awkward point is reachability. Assigning isReachable = true on these builders probably isn't enough for build() to accept it. The builders track which primitive fields were set in a bit field, so I also OR bit 1 into it. It's setBits on the Cyvilor and outdoor builders and initBits on the Renmeren one. The names are unclear, so I need to confirm bit 1 really is the reachable flag on each. The modules no longer get lastStatusTime 0L, and I'll drop that from the comment. Whether the builders still expose that field, and what a module reports for it now, needs a look before I rely on it.

Edge cases stay as they were. Wind, humidity and rain values that are null become Measures with a null value, not missing Measures. Module types outside the three are ignored. The station's lastStatusTime is the max of the module seen times and the station entry's timestamp, and may be null. Without a WeatherStation entry the station has no sensorData. The station's own pressure Measure uses that entry's timestamp, not a module's. The imports change with the code: Status and the old sensor classes other than Measure go, Priority and the AutoValue_* classes come in, and CreatorDispatcher is imported for the dispatcher further down.

A test should feed a PublicMeasures with one rain, one wind and one outdoor entry plus a station entry, each with distinct timestamps. It should check that each module has the right moduleType, empty homeId, reachable true, RadioLevel.HIGH and Priority.FULL. It should check that every Measure carries its own entry's timestamp, that null wind values stay null, that units are Unknown, and that coordinates are longitude then latitude. It should also check that lastStatusTime is the newest timestamp, and a second case without the station entry should leave sensorData null.